Tapping some personal centre entries on the account screen does nothing useful. My posts, favourites, enrolments (types 9 to 11), settings (12) and developer options (-1) all fall through to the "unsupported" screen. The rest of the app handles these entries properly. The account screen keeps its own hand-copied version of the entry routing, and that copy has drifted from the app's AccountConfigHelp. Every entry opened from the account screen, including inside links, should behave exactly as it does elsewhere in the app. That way users reach the real screens, and there is only one set of routing rules to maintain.

Today `AccountFragment.openEntry` does its own routing. It returns early if the activity or the DTO is null. An entry whose `ClientHandlerType` is `INSIDE_URL` goes to `UrlHandler.redirect` when the link is an http URL, and otherwise to `ModuleDispatchingController.forward` with the `LOGON` access control code. Any other entry is routed by a switch on `dto.getType()`, with null treated as -2. Types 0–8, 13 and 16 construct one of the account action classes, and constructing the action is what opens the screen. Everything else constructs `UnSupport`. The method's own comment says it mirrors `AccountConfigHelp`, and that the actions for 9–11, 12 and -1 are held back with the screens they open.

That hand-made mirror is the root of the problem. It can only reach the actions it imports, so the cases the helper already knows about end up on the unsupported screen. Each time the helper learns a new type, this copy falls further behind. Adding the five missing cases to the switch would fix today's symptom. It would still leave two routing tables, though, and this file would keep importing every action class plus `UrlHandler`, `ModuleDispatchingController`, `AccessControlType` and `ClientHandlerType` just to restate logic that lives elsewhere.

So I want `openEntry` to delegate entirely with `AccountConfigHelp.action(activity, dto, isIndexTab, 0)`. I'll keep the trailing 0 that every old branch passed. The public signature stays the same, so callers need no changes. The comment shrinks to a plain statement that the method behaves as `AccountConfigHelp` does. The ten action imports, `UnSupport`, and the URL and dispatcher imports all go away, and only the helper is imported.

The edge cases are what I must confirm in the helper, because the fragment's own guards disappear. I need to check that `AccountConfigHelp.action` tolerates a null activity or null DTO, or that no caller can pass one. If neither holds, I'll keep a null check in `openEntry`. I also need to confirm how it treats a null type, which the old code sent to `UnSupport` via -2. It has to map both 7 and 16 to the address action. Its inside-link handling must match the http-versus-dispatcher split, including the `LOGON` access code. If the helper differs on any of these, the account screen's behaviour changes, and that change should be deliberate.

Other pieces probably move along with this. The actions and screens for my posts, favourites, enrolments, settings and developer options need to be part of the build and registered wherever the helper or the router expects them. Otherwise the helper will reference classes that are not there. Any manifest or route entries those screens need should be checked at the same time. The other callers of `openEntry`, such as the list and block views, need a glance, though their calls should compile unchanged.

A test should pin down the routing table through `openEntry`. Types 0–8, 13 and 16 must still open the same screens as before. Types 9–12 and -1 must now open their real screens rather than the unsupported one. A null or unknown type should still land on the unsupported screen. An `INSIDE_URL` entry with an http link should reach the browser, and one with a non-http link should reach the module dispatcher. I would also cover a null DTO so that the removed guard does not turn into a crash.